The video detail screen's first sniffing routine, the one that looks for a playable link in a source's parse page, is built from two helper classes with opaque numeric names: a countdown timer and a WebViewClient. Nothing in those names says what they do, so the class doc of VodDetailActivity and the doc of ParseUrlCallback have to point at "$45" and "$46". Give the two helpers descriptive names that say their role, and make every call site and doc that mentions them use the new names. Behaviour must stay exactly the same. While touching these docs, rewrap the over-long doc comments in the activity.

In the parse path, the activity creates a WebView with JavaScript on. It attaches a client that watches every resource the page loads and passes the first match to the callback, along with the player info and a title made from the video name and episode name. It then starts a CountDownTimer using PARSE_TIMEOUT and PARSE_INTERVAL, and loads the URL. From their docs, the timer and the client share a flag, and whichever sets it first reports the result. The logic is fine. The problem is that the two classes are called VodDetailActivity$45 and VodDetailActivity$46. Those names carry no meaning, and the prose docs have to say "$45 + $46". Routine B already reads well, because its parts are named LoadTimeoutTimer and PlayerWebViewClient.

I will rename the classes to VodDetailActivityParseTimer and VodDetailActivityParseWebViewClient. This matches the VodDetailActivity-prefixed helpers that already exist, such as VodDetailActivityPlayListener and VodDetailActivityCastDialogRunnable, so they group with their owner and state their role. I could instead reuse the routine-B style with names like ParseTimeoutTimer. Keeping the activity prefix makes it clearer that these are package-private companions of this one screen. I will not merge them into inner classes. That would mean a bigger move, and the job here is naming only.

Only the class names and their constructors change. The fields, constructor parameters and the super(millisInFuture, countDownInterval) call stay as they are. Both call sites in the activity switch to the new constructors with the same arguments. The file-level doc of VodDetailActivity and the doc of ParseUrlCallback both name the routine-A pieces, so each gets the new names. I am also rewrapping three long doc comments in the activity: the class doc, the mIntroView/mCastView field doc and the onSourceSwitched doc. Apart from the new names in the class doc, their wording stays the same and only the line breaks move. I still need to search the project for any remaining references, like "$45", "$46" or the old class names in other code, comments, ProGuard rules or reflection. A missed string reference would only fail at runtime.

This is a pure rename, so the test is that the project compiles and behaves as before. A source with a parse page should still start the timer and the sniffing client, report the first playable resource through ParseUrlCallback with the same title, and let the timer report a timeout when nothing matches. If there are existing tests for the parse routine, they only need their class references updated, and they should keep passing without changes to their assertions.